The LoadingView callbacks have misleading names. The method called hideLoading actually shows the loading dialog. The one called showLoading saves the nickname and navigates to the next screen. The one called onDone dismisses the dialog. Give each callback a name that matches what it does, so the presenter and activity are readable and harder to misuse.

Right now ModifyUserNameActivity's showLoading writes etModifyName's text into UserSession's accountInfo.nickName and starts UserInfoActivity. Its hideLoading lazily creates CustomLoadingDialog and sets the wait text. Its onDone dismisses the dialog. UserInfoPresenter.changeNickname calls these in a way that works, but reads backwards: hideLoading before the request, and onDone followed by showLoading on success. The behaviour is fine; only the names are shuffled. So I'll rename without moving any logic. The success action becomes onModifySuccess, the dialog-creating method becomes showLoading, and the dismissing one becomes hideLoading.

Because two of these names are reused for different behaviour, I have to change the LoadingView interface, the activity and the presenter together, or the calls will silently bind to the wrong behaviour. The comments that mention onDone need updating as well. Other implementers or callers of LoadingView probably exist and still need a look. A test should confirm that on success the dialog is dismissed before the nickname is saved and UserInfoActivity opens. On error, the dialog should be dismissed and the fixed failure message shown.